The Javadoc comments on the tests in MySettingsTest begin with short scenario codes such as "S1, S5, S6:", "S7:", "S8" and "S9:". These codes point to an outside list of scenarios that a reader of the test sources cannot see, so they add nothing and will go stale. The same kind of prefix appears across the other test classes. I want these comments to start straight with the plain description of what each test checks, keeping the wording otherwise as it is. The test files should then read on their own, with no outside reference list needed.

The test comments in MySettingsTest open with scenario tags. One test covers "S1, S5, S6", which is the courtesy note, every tab edited and the list cell committed at Save. The shared job number test is "S7". The Enterprise users test carries "S8 (behind the Enterprise tab)". Three tests carry "S9": Reassign Job Owners, Re-Index Job List / Reindex_Dialog, and Transfer Data Files. Each comment already says in words what the test does. The tags only name entries in a numbering scheme that nothing in the sources explains. The other test classes use the same habit with D, R and J codes, so I am tidying them all the same way.

The fix is only a text edit. I strip each leading tag and its colon, and I capitalise the word that now starts the sentence. In the Enterprise comment I keep "Behind the Enterprise tab" but drop the parentheses so it reads as the start of the sentence. I thought about mapping the codes to a short index in a class-level comment. That would keep the outside numbering alive, and the plain description is enough. No test method names, assertions or code change, so there is nothing new to test. The suite should pass exactly as before. All I need to check is that the edits stay inside comments.

Some edge cases need care. Where a tag is the whole inline comment, as with "// J9" and "// J10" in JobsTest, the comment goes away entirely. Where text follows the tag, as in "// J8: the bid, typed in", only the code is dropped. Range tags like "R1-R9" and bracketed "(D2)" / "(D7)" need the same treatment, and the sentence around them must still read correctly. After the edit I should search the test sources for any remaining tags of these forms.